Several helper classes the ad and networking code depends on carry opaque code-like names. The HTTP client, its settings builder, the request builder, the call helper and the response type all look like this, and so do small string-concatenation and view-inflation utilities. Some of these names even repeat across unrelated packages. Anyone reading or changing this code has to trace each class to find out what it does, and that slows down reviews and invites mistakes. The classes should have descriptive names that say what they are. Every caller in Kotlin and Java should use those names, and runtime behaviour must stay exactly as it is.

Right now AdHelper imports okhttp3.u78d_2 and okhttp3.u78e_2. In getInstance-style setup it builds a default u78d_2 and wraps it in a u78e_2 stored in `second`. In fetchContentLength it creates a u792_2, sets the URL with Ԫ, builds the request with Ϳ, and runs it through okhttp3.u791_2.Ԫ(client, request).Ԩ(). From that usage, u78e_2 is the app's HTTP client, u78d_2 is its configurable settings, u792_2 is a request builder and u791_2 makes calls. The Dispatcher's fetch function returns a u798, which is plainly the call's response. None of this is visible from the names alone.

The confusion gets worse because the same name, u37f_2, sits in several unrelated packages. In com.applovin.impl.adview it inflates layouts via ԭ for the ad view holders and builds intents via ԫ. In androidx.media2.exoplayer.external it concatenates strings and key prefixes. In razerdp.util.animation it holds the pool map that AdHelper reads through Ϳ. In androidx.constraintlayout.core.state it is a callback wrapping a listener with a role code. Likewise u620_2 in android.support.v4.media is a text-concatenation helper. u52b_2 means matcher groups in kotlin.text and the SDK entry point in com.fyber. A reader can't tell these apart at a glance.

I am going to rename the class declarations themselves and update every reference. The plan is ClientSettings, AppHttpClient, HttpRequestBuilder, ClientCall and CallResponse for the okhttp3 types. The helpers become ViewHelpers, ConcatAndCastHelpers, PopupAnimationBuilder, MultiRoleCallback, TextConcat, MatcherGroups, FyberSdk and FyberSettings. The code already uses import aliases such as `AdClickTracker as AdPlatforms`, so aliasing is tempting. But an alias only helps the one file that declares it, and Java callers like ArticleCacheUtil and AdRegistry can't alias at all. Renaming at the declaration gives one name everywhere. I'm deliberately leaving the member names (Ԫ, Ϳ, ԭ, `ׯ`, `ހ`, the ބ/ރ builder fields) alone. That's a larger, riskier pass, and this step should stay a pure type rename.

Some spots need care. AdHelper holds the client in an untyped `second` and casts it with `second as ...`, and Dispatcher does the same with `target`. Those casts must name the renamed class, or the code stops compiling. AdHelper's toString and ReviewErrors formatting call the concatenation helpers with fixed strings alongside runtime values, so only the qualifier may change. I also need to check whether anything refers to these classes by string. That includes reflection, keep rules, or serialized type names, which a compiler won't catch. Dispatcher builds a fresh settings object from an existing client with ClientSettings(client), a separate constructor from the no-arg one, so both overloads have to carry over.

Beyond this file, the rename touches Dispatcher, ArticleCacheUtil, TelegramLoginGuideActivity, AdRegistry and probably other callers. Each one needs its imports and fully qualified references updated. AdRegistry also imports okhttp3.u790, which becomes QueuedCall.

Tests should pin down that behaviour is unchanged. getSvCacheDir should still return the cache directory path with "/sv" appended and create it if missing. The lazily built HTTP helper should still wrap a client made from default settings. The ad view pool key should still be platform.hashCode() * 1000 + type, and the right holder layout should still be inflated per platform and type. fetchContentLength should still read the body length for a successful response. The review error message should still read "Review Error(%d): %s" with the same documentation suffix. Read-position keys built with the "position_", "y_" and "time_" prefixes must produce identical strings, or saved positions would be lost.